The fragments in app.fragments guard their parameters and lateinit-style fields through calls like m_2.i(item, "item"), m_2.e(collectionId) and m_2.m("cards") on the helper class d3.m_2. The names say nothing about what each call checks or what it throws, so reading CardsFragment or the click listeners means guessing. These should use the Kotlin runtime's own, plainly named null-check helpers. Each guard should fail on the same values with the same name in its message, and the fragments' behaviour should not change. The point is code that can be read and reviewed without decoding a helper.

CardsFragment relies on three methods of d3.m_2. It calls i(value, name) at the top of Y, R, S, f0 and the fragment-result lambda to reject null arguments. It calls e(value) on collectionId and category before passing them to the view model. In the counter update it calls m("cards") when the cards list is still null, followed by throw null. Another class in this package also uses h(value, text) on the result of getString. The behaviour is fine. The problem is that the names give no hint of what each check does.

The Kotlin runtime already ships these exact checks in kotlin.jvm.internal.Intrinsics. The project has the Kotlin runtime available, since kotlin.Unit is used in the listeners. The mapping is checkNotNullParameter for i, checkNotNull for e, throwUninitializedPropertyAccessException for m, and checkNotNullExpressionValue for h. I considered wrapping m_2 in a renamed class of our own, but that is a second copy of something the runtime already maintains. Calling Intrinsics directly is shorter and anyone who knows Kotlin will recognise it. I still need to confirm that each m_2 method throws the same exception type as its Intrinsics counterpart. The call shapes match, but the thrown types are what callers could observe.

In this file I replace the d3.m_2 import with an import of Intrinsics and leave d5.b_2 where it is. The throw null after throwUninitializedPropertyAccessException("cards") has to stay. Java does not know that the call never returns, so without it the code would fall through to cards.size() on a null list. The name strings must be passed through character for character, including the unusual ones: "<anonymous parameter 0>" in the result lambda, plus "this$0", "$navController" and "<set-?>" in the listeners. They end up in exception messages, so changing them would change the output.

The same rewrite is needed in FragmentClickListener, NavigationClickListener, ActionClickListener and BaseFragment. Those classes call d3.m_2 by its fully qualified name, so each one only needs the Intrinsics import and the swapped calls. BaseFragment's showError is where checkNotNullExpressionValue replaces h on the getString title. Other files probably use m_2 too. Before deciding whether m_2 can go away entirely, I need to search the whole project for remaining references.

The control flow does not change. A category deck still loads through getWordsByCategory, and a collection deck still loads through loadCardsCollection. The fragment result is still ignored when collectionId is null, and the action_delete and action_edit branches in Y are not touched. One case to check is the result lambda. It null-checks collectionId a second time after the outer null test, so checkNotNull should never fire there, and the swap keeps it that way.

For tests, I would cover both the failure paths and the normal paths. Passing null as item to Y, or as view to f0, should throw an exception whose message names the parameter. Updating the counter before cards is assigned should raise the uninitialized-property exception naming "cards". On the normal path, a nav argument with a collectionId should lead to exactly one loadCardsCollection call with that id, and a category argument should lead to getWordsByCategory. In the listeners, the letter-reset branch should still throw for "shuffledLetters" when that list is unset.